The generated serializers, including the one for platform policy updates, refer to their child serializers through a type with an unclear, meaningless name. It appears in casts on lazily fetched serializers and in the return type of `childSerializers`. That makes the code hard to read and review, and it hides which serializer contract is actually in use. Every place these serializers are typed should use the proper, readable serializer interface type instead. Encoding, decoding, element order and nullability must stay exactly as they are, so stored and transmitted data stays compatible.

`PlatformPolicyUpdateSerializer` fetches the serializer for element 4 (`paymentChannels`) from `PlatformPolicyUpdate.childSerializers` through `getValue` and casts it to `b32`. It does this in three places: decoding, where it sets mask bit 16; writing, where `output.w` is guarded by `output.f(desc)` or a non-null value; and `childSerializers`. `childSerializers` returns a `b32[]` of thirteen entries. The plain string serializer for `reason` is the only bare entry, and every other entry goes through `c4.t`. The name `b32` is unclear, but it plays the role of the serializer interface. I want it to read as `KSerializer` everywhere.

This is a type-only rename, so I change the casts, the array type and the method's return type, and nothing else. The element indices, the mask bits, the `c4.t` wrapping and the write conditions all stay identical. I am not restructuring or re-deriving the serializers, because any change to ordering or nullability would alter the wire format. The same rename has to happen in the sibling serializers that share the pattern, such as `BoqLineSerializer`, `CpImportCommitSerializer` and `DailyLogDraftSerializer`, and probably others.

The return type of `childSerializers` is marked `@Override`, so I still need to check that `SerializerBase` declares the matching type. I also need to check that `c4.t` and `BuiltinSerializers.nullable` yield something assignable to `KSerializer`, because `DailyLogDraftSerializer` stores a `c4.t` result directly in a `KSerializer` local. The same goes for `cp5.a`, `ap.a`, `tw1.a` and the `INSTANCE` serializers placed in the arrays. A test should pin down a few things: that `childSerializers` still returns thirteen entries in the same order with only index 0 unwrapped, and that a `PlatformPolicyUpdate` with and without `paymentChannels` round-trips unchanged.